The ad code in app.ads refers to the ad SDK's banner view through an unclear type name instead of the SDK's public AdView class. That makes the error fallback and the Rx pipeline hard to read and ties it to a non-public name. It should use the public AdView type, and behaviour should stay the same.

AdViewFactory is the error fallback in the banner chain. It implements Function<Throwable, x.g.b.b.a.g_2> and, on any error, builds a fresh view from group.getContext(). It never returns null, so an error never ends the chain, and AdListenerPredicate decides what passes. The fix is to declare and build the SDK's public AdView by importing it. I'm not keeping the old name and only adding comments, because that still leaves every signature in the pipeline unreadable.

This type cannot change in one class alone. The Rx operators have to agree on the element type, so AdListenerPredicate, VisibleAdFilter, AdViewSubscriber, AdViewSupplier, BannerAdListener and BannerLoadFunction all move to AdView together. Behaviour must not change: it is still a new instance from the container's context on every call. A test should check that apply returns a non-null AdView built from the group's context. It should also check that this view probably has no listener yet, so AdListenerPredicate rejects it.